Payment method and order status are checked with bare numbers throughout the order screens, for example payWay 1 meaning cash on delivery. This is hard to read and easy to get wrong. Readers should see named meanings in these checks, with the screens behaving exactly as they do now.

In StayPaymentActivity, initData compares buyOrder.getPayWay() against the literal 1 to decide whether to show "货到付款" and hide tvPurchaseSucceeded. A Chinese comment is the only thing that explains what the 1 means. The same literal check also appears in the detail activities, in AllPaymentAdapter and in SubmitDetailsActivity. PayDeliveryActivity writes 1 or 2 into MyApplication.delivery. Because each of these places has to agree on the numbers by convention, a typo or a later change to the codes can break one spot silently.

I am adding a shared PayWay constants holder with PAY_AFTER_RECEIVE and PAY_ONLINE. It sits next to similar holders such as BuyOrderStatus, and every site references those names. I am using int constants rather than an enum because getPayWay() and MyApplication.delivery are plain ints, so no conversion is needed. Here I import PayWay and replace the literal. Behaviour must not change, so PAY_AFTER_RECEIVE has to equal 1. A test should check that cash-on-delivery orders still hide the succeeded view and that other values still fall through to the else branch.